ParticipantListMapper and its sibling helpers are typed against opaque types b5.n_2 and b5.k_2, with calls like k_2.I. This makes the participant-loading chain hard to read and type-check. They should use standard RxJava Observable types so the stream is clear and maintainable.

Right now ParticipantListMapper is a function from List<ParticipantModel> to n_2<out ParticipantModel>, and it does its work with k_2.I(p1). Judging by how it is used, a flatMap step before ValidParticipantFilter, it probably emits each participant in turn. The names n_2, k_2 and I are unclear, though, and PublicGroupCheck has the same problem with k_2.Q. I want the standard RxJava types instead: ObservableSource<out ParticipantModel> as the return type and Observable.fromIterable(p1) as the body. That fits the flatMap contract and says what it does. I am not adding a wrapper around the existing types, because that would keep the unclear names.

An empty list should give an empty stream that completes without emitting. The order of items should stay the same. PublicGroupCheck moves over to Observable.just in the same way. ValidParticipantFilter now reads pm.name instead of displayName, so ParticipantModel probably needs a look to confirm that field. ParticipantsLoader and the other callers also need checking so they compile against ObservableSource. A test should feed the mapper a list of participants and check the emitted sequence. It should also check that an empty list completes with no items.